The board view hardcodes the number 19 for the board dimension in many places: the coordinate arrays, the ownership/territory drawing loops and their index arithmetic, the capture-check map, and the out-of-bounds position check. This scatters one fact across the class, so the view cannot be adapted to another board size and the code is harder to read. All of these should follow the single board-size definition the class uses. Behaviour on a 19×19 board must stay exactly as it is. A redundant cast when reading try-stones can also go.

Right now `PlayView2` sizes `pos_x`, `pos_y`, `ori_pos_x`, `ori_pos_y` and `m_BoardMap` with a literal 19. The territory overlay walks k and r from 0 to 19 and reads `ownerships` at `k*19 + r`. `CheckInvalidPosition` rejects x or y below 0 or at or above 19. Each of these means "board size", but nothing ties them together. I want them all to use `BOARD_SIZE`. I expect that constant to be defined or reachable already in this class, since nothing else changes alongside it, but I will confirm that before compiling. I am keeping it as a named constant rather than passing a size around at runtime, because the arrays are field initializers and a constant keeps this step a pure rename.

The ownership index is the subtle part. The row stride has to change together with the loop bounds, so `k*BOARD_SIZE + r` still means row k, column r. The guard above that loop still tests for more than 360 entries, and its comment still describes the 19×19 = 361 layout. Those are tied to 19 and probably need a follow-up look if the size ever changes. For now they are consistent as long as `BOARD_SIZE` is 19. `CheckInvalidPosition` keeps its exclusive upper bound, so the largest valid index stays `BOARD_SIZE - 1`, which matches the array lengths.

Separately, `tryStoneList.get(i)` is cast to `TryStone`. That cast is only redundant if the list is declared with a generic type, which I should check; if it is, I can drop the cast. A test should show that with a size of 19 the behaviour is unchanged. Positions at 0 and 18 should be valid, and -1 and 19 invalid. The territory overlay should read the same ownership entries, for example row 3, column 15 mapping to entry 72. Capture detection on `m_BoardMap` should behave as before at the board edges.